Call sites reach the shared app logger inconsistently. Some import it from loggingApi, one from logging, and they read a field called either LoggerInstance or logTargets whose type has the unclear name a_2. This makes logging code hard to read and search. Every caller, including this event router, should use one logger location and one clearly named logger-list field and type, with every log call behaving exactly as it does now.

In this router, two branches log through AppLogger. The invite branch logs String.valueOf(inviteLink) at DEBUG under "onShowClickInviteGroup", so a null link is logged as "null". The video branch throws on a null URL before logging, then logs "Video Clicked " plus the URL at INFO under "ChatScreen". Before each call the branch copies AppLogger.LoggerInstance, typed as io.github.aakira.napier.atomic.a_2, into a local that appears unused. I am not touching the log calls. I am only changing where AppLogger is imported from, to app.logging, and what the local reads: the field becomes AppLogger.loggers, typed AtomicMutableList. I could drop the unused local here. I keep it so this file matches the other callers and the change stays a pure rename.

The same rename has to land everywhere at once, or the build breaks. That includes the audio player, the group and channel collectors, the incoming call screen, VoipConnection, the push collector, KtorLogger and MessageComponentsKt, which reads logTargets instead of LoggerInstance. Other callers probably need the same update. I should search the project for loggingApi, logging.AppLogger, LoggerInstance, logTargets and a_2. A test should check that both branches still log the same level, tag and message, and that a null video URL still throws before logging.